In the page router's routing code, several local variables have vague or misleading names. One is called `string` although it holds the name-card page title. Two are called `url1`: in one branch the value is only a path appended to a host, and in another it is a host value. These names make the branches harder to read and review. They should say what each value is, and routing behaviour must stay exactly the same.

The router handles several protocols inside one large `when`, and the local names there don't help the reader. In the foreign-build branch, the text read from `R.string.Option_myNameCard` is stored in `string` and passed to `toWebView` as the page title. In the hostKey branch, `url1` holds `map["url"]`, which is appended to `hostUrl`, so it is really a path. In the system-browser branch, another `url1` holds `map["host"]` and is then copied into `hostUrl`. The same vague name for two different kinds of value invites confusion. I'll rename them to `title`, `path` and `host`. None of these clash with other locals in their scopes: `hostUrl` and `hostKey` are distinct, and each branch's locals are block-scoped.

This is a pure rename. The expressions, the null and empty check on the host, the string concatenation and the `Uri.parse` call stay as they are. I won't also restructure the browser branch, for example by collapsing `host` and `hostUrl` into one value, so that the change stays obviously behaviour-neutral. Because the variables are local, no other code needs updating. A test, if one exists, should still pin the outcomes: the foreign build opens the web view with the name-card title, hostKey routing builds domain plus path, and an empty host still counts as handled without launching anything.